The particle-effect drawing in `Actor` wraps several vertical-position arguments to `ImageCache2.drawCached` in `(int)` casts. These casts look redundant, which adds visual noise and probably draws "unnecessary cast" warnings. Some of the phase branches pass the same kind of offset without a cast, so the code reads as inconsistent. I'd like these redundant casts cleaned up so the phase-by-phase placement code is easier to read and compare. Every particle must still be drawn at exactly the same spot and frame as it is today.

The particle block picks a phase from `GameView.frameCounter % constants[49]` and, for each listed phase, draws one of the images `constants[136]` through `constants[139]` at a spot left or right of the sprite. The vertical argument is built from `offY`, `accumulated` and divisions by `constants[45]`. In the first group of phases it is `offY - accumulated + accumulated / constants[45]`, and in the last group it is `offY - accumulated / constants[45]`. Both are wrapped in `(int)`. The middle phases pass `offY - accumulated` or plain `offY` with no cast at all. That strongly suggests `offY`, `accumulated` and the `constants` entries are already `int`, which makes the casts no-ops.

The cause is just leftover casting with no effect. If every operand is `int`, then `/` is already integer division and the `(int)` changes nothing: no truncation, no rounding, no widening. So the fix is simply to drop the cast and keep the parentheses around each expression. That leaves the arithmetic visibly identical. I could also strip the extra parentheses, such as `((accumulated) / constants[45])`, but I'm keeping the edit to the cast alone so it is easy to confirm that the order of evaluation hasn't moved.

The one edge case that matters is the types. I still need to check the declarations of `offY`, `accumulated` and `constants`. If any of them is `long`, `float` or `double`, then removing the cast either fails to compile, because `drawCached` probably takes `int` coordinates, or changes the result through a different overload. If the build compiles cleanly with the casts gone and no new overload gets chosen, behaviour is unchanged by construction. Other files are being tidied the same way, and each of those needs the same type check.

A test, or at least a manual check, should confirm that for every phase value the `drawCached` calls receive the same image id and coordinates as before. That is most important for the eight cast-affected phases, with `accumulated` values that are not multiples of `constants[45]`. Pinning down a couple of negative `accumulated` values is also worthwhile, since integer division truncation toward zero is the only place a type change could quietly shift a pixel.